The flying boss (type 5) is created with a dynamic body like the other bosses, so physics acts on it and it does not hold its place in the air. It should stay put in the air until it is defeated, as a flying encounter should.

Today the "boss" branch of the level loader builds every BossEncounter with BodyDef.BodyType.DynamicBody, whatever the boss number. For the flying boss, number 5, that means the physics world moves its body instead of leaving it where the level places it. The simplest fix is here, at the single point where the body type is chosen: pass StaticBody when boss == 5 and keep DynamicBody for the rest. That is better than changing the body type after construction. I add a short comment saying the static body lasts until the boss's defeat makes it dynamic. I still need to check that BossEncounter really turns the body dynamic on defeat, so the boss can fall.

The other bosses stay as they are. Boss 6 already ends up with a KinematicBody according to the boss test, so it probably sets its own type later. That is worth keeping in mind in case BossEncounter also overrides type 5. The test for type 5 should assert that the body type is StaticBody, next to the existing fly-sound check.